When a frame is picked from the catalogue sheet in the editor, it arrives as an empty container. It stays empty whether it is added as a new layer or put on an already selected frame, and in the second case the old frame's contents stay even though the frame is now different. Each catalogue frame names a template. The frame should hold that template's items, such as its text, sized and placed to fit the frame rather than the full slide. Replacing a frame should swap those contents too. The result must survive saving and reopening the project; otherwise frames look broken and unlike their thumbnails.

Today FrameAddBlock builds a new CanvasContainer half a slide wide, sets its frameKey, positions it in the visible area, inserts it and selects it. Nothing goes inside it. FrameApplyBlock only sets frameKey and calls applyStyles on the selected container, so its existing sub-views are left untouched. Yet a catalogue frame carries templateData with a template id. TemplateItems already knows how to fetch a template and turn its items into CanvasItemData, because whole templates are built that way. The frame path simply never asks for the template.

The catch is geometry. canvasItemsOf places an item by its centre in slide coordinates and uses the transform for its scale. A frame is only a fraction of the slide, so the items must be mapped into it. I plan to give itemsOf and canvasItemsOf an optional factor, defaulting to 1 so existing callers are unchanged. That factor multiplies the centre and the scale but leaves width and height alone, so each view keeps its natural size and is shrunk by scale. The factor is the container width divided by canvas.panelWidth. A small helper reads the template id, fetches the template and returns the scaled items, or null when there is no id or the fetch fails. I fetch before touching the view so a failure changes nothing.

In FrameApplyBlock, a non-null result replaces the container's sub-views: removeAllViews first, then the new items are added. With null, the old sub-views stay. In FrameAddBlock, a null result simply leaves an empty container. To build sub-views I plan to pull the existing loop out of the "frameView" factory in EditorParts into CanvasContainer.addSubViews. That way the restore path and both blocks use the same itemViewFactories lookup, and a restored frame is built exactly like a freshly filled one. This matters for persistence: the stored frame's sub-views should come back with the same scale and translation.

One thing still needs a look. FrameApplyBlock reads frameView.width, which is only meaningful once the container has been laid out. For the selected frame that should already hold, while FrameAddBlock passes its computed side explicitly.

The existing test in EditorSheetsTest, which adds a frame, replaces it and checks it after a restart, is the right place to pin this down. I give each stubbed frame a templateData with its own id and stub the templates endpoint with one text item. The item is 600 wide, 120 high, centred at (540, 200), with an identity transform. I re-stub it with "Silver" before the replacement.

After adding, the frame should hold exactly one text view reading "Gold", with scaleX 0.5. Its scaled left edge should be at 120. The view's translation is 540·0.5 − 300, and adding a quarter of its 600 width gives the left edge, which is 240 halved. This assumes the slide is probably 1080 wide, making the frame half of it. After picking "silver", the texts should be just "Silver": that both proves the template is refetched and that the old sub-view is removed rather than appended. After reopening, the stored container should hold "Silver", and its child's scaleX and translationX should equal the live frame's. I read texts back through TextItemView.createDefaultItem, so the check goes through the same data that is saved.